The family tests reach the family list by opening its route directly, as if a server command had sent them there. Users actually get to it by tapping the banner on the KTV tab of the main screen. That real path goes untested today, so a break in the banner or in its command would go unnoticed. The tests should start from the KTV tab and tap the banner, as a user does.

Right now `openFamily` logs in, answers `ktv/karaoke/family/list` with `families.json`, and calls `KtvScreens.open("/ktv/karaoke/family_list")`. That jumps straight to the list route and skips the screen users come from. I want the helper to open the main screen on `MainTab.KTV` instead. To make that screen show a banner whose command leads to the family list, I need a room-list answer for `ktv/karaoke/room/list/v2`. I'll use a fixture I'm calling `rooms-family-banner.json`. It still has to be created with a banner entry carrying the family-list command, and I need to check which fields the KTV tab reads. Then I'll wait for the `LoopViewPager` under `R.id.loop_view_pager`. The banner probably loads asynchronously, so `AppScreens.await` fits better than a plain lookup.

The `LoopViewPager` wraps a `viewPager2`. Its first child is the inner RecyclerView, so I'll take row 0 from it with `AppScreens.row` and click it. Then `KtvScreens.follow()` should pick up the screen the command opened. I'm assuming it behaves the way I expect, and that still needs a look. Everything after that point stays as it is: the family list lookup, the row at `position`, and the "Song birds" check. That check proves the banner led to the real list. I'll also update the KDoc on the class and on the helper so both say the list is opened from the KTV banner, not from a server command.